Several methods in the client code carry single-use local variables and copies that only rename a parameter. getConfiguredFovDegrees holds the options object in a local used once, and hash01 copies its argument before mixing it. I want these removed so the code is shorter and clearer, with behaviour unchanged.

Right now getConfiguredFovDegrees stores mc.field_1690 in a local class_315 just to read the FOV option once, then clamps it to 30..140. hash01 takes a long x and immediately copies it into z, and then only z is used for the xor-shift and multiply steps. Neither local adds meaning. Once the options local goes away, the class_315 import has no other use in this file as far as I can tell, so I drop it as well. I'll confirm that with the compiler. Other files in the project are getting the same kind of trim.

For hash01, I rename the parameter to z and mutate it directly. Java passes a long by value, so callers see no difference. I keep both the clamp bounds and the hash constants exactly as they are. A test should pin hash01's outputs for a few fixed inputs, and it should check that the FOV result is still clamped at both ends.